The home screen's legal footer never shows the pharmacy badge. It is rendered with the badge hard-coded off and a tap handler that does nothing, even where the app's resources turn the badge on. Where the badge is enabled, the home footer should show it. Tapping it should open the pharmacy badge destination through the home navigator, and that navigation should carry the home screen's current page view id so it can be tied to the page view the user came from. Where the badge is disabled, the footer should look and behave as it does today.

Today HomeScreen passes HomeContent the state, the view model, a navigate lambda that forwards to navigator.onItemAction, and the recipe pager renderer. The last item in the LazyColumn calls HomeLegalFooterKt.HomeLegalFooterContent with false as its first argument and an empty lambda as its second. So the badge flag is always off and the tap does nothing, whatever resourceMapper says. HomeScreen already collects viewModel.pageViewIds into pageViewId, a State holding a nullable id, but it only hands that to ProvideImpressionFastState. HomeContent never sees it.

My plan is to read resourceMapper.isPharmacyBadgeEnabled() in HomeScreen and pass it down as a Boolean. I will also pass pageViewId down as a State of UUID? rather than its current value. The footer item then gets the real flag and a click lambda that calls navigate(HomeNavigation.Action.PharmacyBadge(pageViewId.value)). Reading .value inside the lambda means the id is taken at tap time. That avoids capturing a stale null from the first composition, before the flow emits. The id can still be null if the user taps before any page view id arrives, so the action has to accept a nullable id. I need to check that PharmacyBadge exists with that signature and that the navigator's onItemAction maps it to a destination. I'll keep the remaining footer arguments exactly as they are. The new HomeContent parameters need the State and UUID imports.

A test should pin two things down. With the badge enabled, the footer shows it, and tapping it produces a PharmacyBadge action carrying the page view id current at tap time. With the badge disabled, it does not appear. The promotion navigator's route type is changing at the same time, so that wiring and its test probably need a look so they stay consistent.